The factory method of SingleAlertConfirmFragmentDialog has parameters named str1, str2 and title. These names do not say what each argument becomes: str1 is the title, str2 the message, and title the button label. A comment has to warn about this. Callers easily pass arguments in the wrong order. The parameter names should match their roles, so the method explains itself.

Today newInstance(String str1, String str2, int drawableIcon, String title, int bgcolor, listener) stores str1 under "title", str2 under "message" and the parameter called title under "buttonYes". The Javadoc exists only to explain that the names lie. The fix is to rename the parameters to title, message and buttonText and drop that comment. I am not reordering the parameters or changing the bundle keys, so every existing call site keeps compiling and keeps behaving the same. Reordering would be more invasive, and it would silently swap strings at call sites because all three are Strings. I am keeping the bgcolor name and the listener type name OnConfirmAlertDialogClickListner as they are.

This is a rename with no change in behaviour, in the same spirit as the nearby cleanups in other files (Message to message, ACTION to action, vehicleListCall to lockUnlockCall). A test should check that the bundle holds "title", "message" and "buttonYes" with the values in order: first, second and fourth argument.